The ECG test screen's dependency component still wires its repository manager as `IntegrationManager2`. The app component's `repositoryManager()` probably now hands out an `IRepositoryManager`, so this wiring no longer lines up with what it is fed.

I want the component to obtain and pass on the repository manager as `IRepositoryManager`. It should keep building the ECG test model and presenter and injecting `ECGTestActivity` exactly as it does now. Without this, the component falls out of step with the shared integration module and the ECG test screen cannot be assembled.

Right now `DComponentImpl` keeps a `Provider<IntegrationManager2>` field. Its nested `RepositoryManagerProvider` implements `Provider<IntegrationManager2>` and, on every `get()`, returns `appComponent.repositoryManager()` through `Preconditions.checkNotNullFromComponent`, caching nothing. The shared integration code is moving to `IRepositoryManager`, and the sibling components (C, E, ECGTest, H) are being switched the same way. So the probable cause is that the type the app component exposes, and the model factory expects, is now the interface, and this class still names the old concrete type. The fix is to retype the import, the field, the provider class and its `get()` return to `IRepositoryManager`, and leave the lookup and null check as they are.

The presenter line also needs care. `ECGTestPresenter_Factory.create` receives `eCGTestModelProvider` first, then the view provider, then `rxErrorHandlerProvider` twice. After the type shift that first argument probably no longer matches the factory's declared parameter type. I cast it to a raw `Provider` rather than redeclaring the model provider field or touching the factory signature. That keeps the edit local and identical to the other components. The cost is an unchecked conversion, so the model the factory receives must really be what the presenter expects. That still needs a look in the factory and the model class.

Beyond this class, the other components and anything else still naming `IntegrationManager2` have to move together. `DaggerHComponent` goes through `getIntegrationManager()` rather than `repositoryManager()`, and that is worth checking separately. A test should pin three things. First, that injecting `ECGTestActivity` yields a presenter built on the app component's repository manager. Second, that both error-handler slots receive the same handler. Third, that the repository manager is fetched anew on each `get()`, with a null from the app component failing fast.